The delivery screen's code calls the event bus, the activity-result registration and the XPopup builder through short, unclear names such as `yi.c_2.c().k(...)`, `new c.c_2()`, `y7.a_2.a_3` and single-letter builder methods like `.e`, `.g` and `.K()`. Nobody can tell what a popup option does, or which contract a launcher uses, without digging through library internals. This makes the screen hard to review and risky to change. I want these calls to use the libraries' normal public APIs, in line with the other waybill activities, while the screen behaves exactly as it does today.

Today, when `showDeliverySuccess` gets a non-null bean, it posts a `LabelHolder("tag_waybill_create")` through `yi.c_2.c().k(...)`. It then opens `TeDeliverySuccessActivity` with the waybill id and leaves this activity running. `registerLaunchers` creates six launchers (goods info, goods list, freight, note, project, carriage), each with `new c.c_2()` as the contract. The vehicle-info popup is built with `new y7.a_2.a_3(activity)` and then `.e(true)`, `.g(false)`, `.i(...)`, `.f(true)`, `.a(new TeUseVehicleInfoPop(...))` and `.K()`. The height is `e_2.u(activity) * 0.8f`. The code works, but none of these names say what they do.

The fix is to state the intent directly. From how the calls are used, the `yi.c_2.c().k(...)` call acts like posting on the default EventBus. A contract whose result goes to handlers that take an activity result is `ActivityResultContracts.StartActivityForResult`. The builder chain reads like XPopup's `Builder`. I map the builder calls as follows, keeping every argument:
- `e` → `hasShadowBg`
- `g` → `moveUpToKeyboard`
- `i` → `popupHeight`
- `f` → `isDestroyOnDismiss`
- `a` → `asCustom`
- `K` → `show`
- `e_2.u` → `XPopupUtils.getScreenHeight`

The sibling activities get the same treatment, and their calls confirm more of the mapping: `c` → `autoFocusEditText`, `b` → `atView`, `h` → `offsetX`, and `n` → `dp2px`.

I could wrap these calls in small helpers of our own or keep local aliases. That would only add another layer to read through. Calling the library APIs directly matches the other delivery and waybill screens. For the builder I write the fully qualified `com.lxj.xpopup.XPopup.Builder`, as the sibling files do, so all the popup sites read the same way. I replace the `e_2` import with `XPopupUtils`, and I import `EventBus` and `ActivityResultContracts`.

Nothing may change in behaviour:
- The label event must still be posted before `startActivity`, and only when `bean` is non-null.
- The activity must still not be finished.
- `registerLaunchers` must stay on the setup path, because its comment warns against moving registration into a click handler. Registering late would fail once the activity has started.
- The popup must keep a shadow background, no keyboard lift, destroy-on-dismiss, and 0.8 of the screen height.
- The `onVehicleInfoSelected` callback and its `refreshCarInfo` call stay as they are.

One thing I still need to confirm is that the old bus accessor really was the default EventBus instance. If it wasn't, the subscribers that listen for `LabelHolder` would stop getting the event.

The other files in this module that use the same unclear names need the same conversion so the module builds cleanly. That includes `TeDeliveryGoodsInfoActivity`, `TeDeliveryCustomerInfoActivity` and `TeWaybillDetailActivity`, plus probably more. I also need to check that the EventBus and XPopup dependencies are declared for this module under their public packages.

A test should pin down three things:
- When `showDeliverySuccess` gets a non-null bean, exactly one `LabelHolder` with the tag `tag_waybill_create` is posted on the default bus and the success activity is started with the waybill id. When `bean` is null, neither happens.
- Each of the six launchers sends its result to its own handler, for example the note launcher to `onRemarkResult`.
- The vehicle popup opens with the same options and the 0.8 height ratio as before.

A build of the whole module is the first check, because any leftover unclear reference will fail to compile.